The login-details binding and its sibling binding classes still import R from the old com.starbucks.in package, and they lack a setVariable implementation. Under the app's com.evnemex.app namespace they do not compile. Each binding should build cleanly and correctly answer variable-set requests.

EnterLoginDetailsBinding imports com.starbucks.in.R while its view model import already lives under com.evnemex.app. So the resource reference points at a package the app probably no longer generates. Switching the import to com.evnemex.app.R lines it up with the rest of the code. The class also never overrides setVariable(int, Object). ViewDataBinding probably declares that method abstract, so the class can't be concrete without it.

The app has no BR id constants, so there's no id worth matching. The honest behaviour is to return false for every call, which means no variable was set. Inventing ids would be the other route, but it would promise a contract nothing backs. The same import fix and override need to go into the other binding classes, such as ResetPasswordBinding, OtpVerificationBinding and TierInfoBinding. A test should check that the class compiles and that setVariable returns false for any id and value.